The main menu controller does not build cleanly, and its setup does not match the rest of the app. The list's layout manager is given an orientation where the constructor expects the activity. The divider goes through a method with an unclear name. The "new app" entry builds its URL store differently from the browser's new-app dialog. The menu should inflate with a vertical list and inset dividers, and it should decide on the new-app entry the same way the dialog does. The controller also needs to hold a menu configuration.

When the menu is not yet inflated, the controller inflates master_activity_main_menu, finds mainMenuList, and gives it a LinearLayoutManager built from LinearLayoutManager.VERTICAL. It then builds an InsetDrawable with DividerBuilder, using the list divider thickness and the start and end inset dimens, and attaches it through recyclerView.g. The layout manager's public constructors start from a Context, so the orientation constant is the wrong argument. What `g` does is unclear. The intent is plainly to add an item decoration, so I'll call addItemDecoration directly and pass the activity to LinearLayoutManager. That constructor is vertical by default, so the orientation stays the same.

For the new-app entry, the controller does `new NewAppUrlStore()` and checks preferences for NEW_APP_URL_KEY. The browser dialog path in SwitchRunnable is moving to NewAppUrlChecker typed as NewAppUrlStore. NewAppUrlStore is probably a base type rather than something to build directly, so I'll create a NewAppUrlChecker here too. The variable stays NewAppUrlStore, and ensurePreferences and the contains check do not change. I need to confirm that NewAppUrlChecker really extends NewAppUrlStore and that its ensurePreferences fills in `preferences`. If it doesn't, the contains check will fail.

I'm also adding a public field on the controller for a MenuConfig. Something still has to set it, and whatever reads it has to handle null until it is set. A test should inflate the menu and check that the list is vertical and has one divider decoration. It should also check that the new-app entry appears only when NEW_APP_URL_KEY is stored, and that a second inflate call only reattaches the view.